The shared click listener behind the server-settings undo, the toolbar up button, the role list, plugin dialog buttons and the connections editor has drifted from the types its callers now use. The role list hands it a progress listener, and JSON dialogs build a different button description, so these no longer fit. The up button repeats navigation's own logic through unclear accessors, and undoing server deletions builds and casts a coroutine body by hand. The listener should work with the current types, and each click should keep doing what it does now. Undone servers should come back in index order.

ClickHandler chooses its behaviour from `type`, which its constructor sets, and keeps the matching target and argument. For type 0 it takes the deleted servers as a list of IndexedServer and sorts them with ServerIndexComparator. It then builds an UndoServerDeletionsContinuation around a copied array and launches it in the view model's viewModelScope, which needs an unchecked cast to a suspend block. That is a lot of machinery for one request: put these servers back in index order. I want the argument to become plain server-and-index pairs, sorted ascending by index with sortedBy. The fragment's view model should then get a single undoDeletions call, so the coroutine scope stays inside the view model. That method still needs a look: it has to run in viewModelScope as the old launch did, so an undo still stops if the view model is cleared. Sorting by ascending index keeps reinsertion correct when several neighbouring rows were deleted.

Type 1 is the up button. Today it reads an IdFilter and walks up from `controller.c()` through `.g` parents, comparing `.h` against the configured ids. On a match it runs the filter and returns. Otherwise it calls `controller.g()` and, if that returns false, tests the optional check. Those single-letter accessors are unclear. As far as I can tell the whole block redoes what NavigationUI.navigateUp does with an AppBarConfiguration: on a top-level destination it opens the drawer, and otherwise it navigates up or falls back to the fallback listener. So I take the AppBarConfiguration itself and call navigateUp, rather than porting the walk to readable names. The old code ignored whether navigation succeeded, and ignoring navigateUp's boolean keeps that. I should confirm that the configuration callers pass carries the same top-level ids and drawer the IdFilter held.

Type 2 serves ItemListAdapter. Its constructor now receives a ProgressListener<Object>, so the handler has to accept ProgressListener<Any?> and report the item through accept2 instead of onItemSelected. The order stays the same. The selected item is stored first, then the adapter refreshes, now with notifyDataSetChanged instead of a selection tracker, so the rebind sees the new selection, and the listener hears last. The clicked view must still be non-null and tagged with its ItemViewHolder, or the handler throws.

The other types only need type alignment. Type 3's button argument becomes ActionCallback.ButtonSpec, the class JsonDialog now builds from each button's JSON, so one description serves both dialog paths. Type 6's marker becomes MarkerInterface, and the holder's position comes from adapterPosition instead of the unclear `s()`. One edge case: adapterPosition can be -1 for a holder that is being removed or rebound. Indexing connections with it then throws, which the existing comment already warns about for positions outside the list. I keep that behaviour rather than quietly adding a guard.

Beyond this file, every place that constructs a ClickHandler for types 0, 1 and 6 has to pass the new argument types, as the role list and JSON dialog changes already do. The server settings fragment must expose `viewModel` with `undoDeletions`. The viewModelScope, CoroutineScope and launch imports go away, and androidx.navigation.ui and AcIServer come in.

Tests should cover several cases. An undo with servers given out of order should restore them in ascending index order. The up button should open the drawer on a top-level destination with a drawer, pop otherwise, and reach the fallback when there is nothing to pop. A role row click should set selectedItem before the listener receives that same item. A connection click should show the dialog for the connection at the holder's position.